Tag lookups for logging in the call code still go through the `FlyExtensions` holder object, so every log line reads `FlyExtensions.getTAG(x)`. Callers should get the tag straight from the object, as in `x.getTAG()`, so the logging reads cleanly and matches the rest of the call code.

Right now `FrontCameraFinder`, on each invocation, logs a lazy front-camera lookup using the tag from `FlyExtensions.getTAG(CallLocalMediaManager)`. It then searches `CallLocalMediaManager.cameraEnumerator` for a front-facing device name and returns an empty string if none is found. The lookup logic is fine. Only the tag call is the awkward part. The tag helper is probably now exposed as a top-level extension in `com.norroria`, so I import `com.norroria.getTAG` and call `CallLocalMediaManager.getTAG()`. The tag should be the same as before, but I still need to confirm the new extension returns the same value as the old helper.

The same switch has to happen in every caller of the old helper. That includes `BackCameraFinder`, `InitCallInstancesLambda` and the Janus task classes. `JanusClientTask` also needs the top-level `getString` import. I should check that nothing still imports `FlyExtensions`, so the build stays clean. A test should pin down that the front finder returns the front-facing device name, or an empty string when the enumerator is null or has no front camera.